The recompose helper for the liturgical info card names its fields and constructor parameters `owner` and `darkTheme`. Those names are misleading. The helper stores the liturgical year info and a flag that is passed on as InfoBlock's `showDetails` argument, which has nothing to do with theming. The names should describe what is actually held, so that readers aren't misled when tracing recomposition.

ComposableRecomposer holds three things: a LiturgicalYearInfo, a boolean and the int flags. When it is invoked, it sets the lowest bit of the flags, runs them through V.d_2.V, and calls NovenaScreensKt.InfoBlock with the info, the boolean, the composer and those flags. InfoBlock takes that boolean as `showDetails` and forwards it to SaintCardContent, so calling it `darkTheme` is simply wrong. `owner` also hides that the field is the year info itself. I'm renaming both to `info` and `showDetails`, matching InfoBlock's own parameters, which are now `info` and `showDetails`. The header comment should also say "details flag".

This is a pure rename. The field order, the constructor signature types and the flag handling all stay the same, so no behaviour changes. I still need to search the project for any other reads of the old public field names `owner` and `darkTheme`, because they are public and other code could touch them. No new test is really needed. An existing recomposition check, if there is one, should still show the stored flag reaching InfoBlock unchanged.